The update dialog built in AppDialogManager depends on classes named PromptDialog$Builder$1, $2 and $3. Those names are not valid Java source references, so this code does not compile against the PromptDialog source. The click handlers need proper, readably named classes that this file can import and construct. Those classes cover opening the link, the positive action and the negative action. The dialog should behave as it does today: the failed button opens the link, and the message and title texts trigger the positive and negative callbacks.

Today AppDialogManager wires three click listeners onto the update PromptDialog. It imports and instantiates PromptDialog$Builder$1, $2 and $3. The failed button gets $1 with the builder. The message text gets $2 with the builder and dialog, but only when builder.positiveListener is non-null. The title text gets $3 the same way when builder.negativeListener is non-null. Dollar-sign names like these cannot be referenced from source, which is why the build breaks. The fix is to give the handlers real names as static nested classes of PromptDialog.Builder: LinkClickListener, PositiveClickListener and NegativeClickListener. This file then imports and constructs those instead.

I could write anonymous View.OnClickListener instances inline here. But the handlers read builder fields and belong with the builder, so putting them in PromptDialog keeps this call site small and the behaviour in one place. LinkClickListener starts an ACTION_VIEW intent for builder.linkUrl from builder.context. The positive listener calls positiveListener with the dialog and -1, and the negative one calls negativeListener with the dialog and -2. Neither dismisses the dialog. The null checks in this file stay as they are, so the nested listeners can assume their callback is set. LinkClickListener has no such guard, so linkUrl has to be set before a click. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. Clicking the failed button fires a VIEW intent with the configured URL. Clicking the message text invokes positiveListener with which == -1. Clicking the title text invokes negativeListener with which == -2. It should also check that no listener is attached to the message or title text when the matching callback is null.